The interim placeholder names for the access and refresh tokens, and the CSF credential map name, are repeated as string literals across the OAuth code. A typo in any copy would silently stop a substitution or a credential lookup. Each of these names should be defined once and shared, with behaviour unchanged.

Today RefreshTokenRequest writes "${access_token}" and "${refresh_token}" inline. It passes them to replaceInterimToken, and passes the refresh placeholder again as the marker for replaceRegEx. The same strings probably appear in other request classes. A mismatch between any two copies would quietly leave a placeholder unreplaced. I am referencing AuthConstants.INTERIM.ACCESS_TOKEN and AuthConstants.INTERIM.REFRESH_TOKEN instead. I am not adding local static fields, because the point is one shared definition across the request types. The constants must hold exactly the old text, so substitution does not change.

The same applies in OAuthUtil. There the "oracle.cloud.adapter" map name in getCredentials and setCredentials becomes SecurityConstants.CSF_MAP. The FINE log message still spells the literal out, and I should probably point that at the constant too. While in that file I am inlining a few temporaries and dropping the Set import, which the inlined entrySet loop no longer needs. Tests should check that the refresh flow still swaps both placeholders, including the URL-encoded refresh token matched by refreshTokenRegex. They should also confirm CSF reads and writes still hit the same map.